The click listeners are cluttered with local variables that are assigned and never read. These include copies of static fields such as the contact list, the creations list, request codes and default values, a shadow copy of the kind field, and throwaway aliases of the activity field. This noise makes the handlers harder to read and raises unused-variable warnings. Behaviour must stay exactly the same.

In the multi-action click listener, onClick copies the kind field into a local of the same name and switches on it. The back-button cases 4 to 7 read a static field into a local (contactList, creations, requestCode, DEFAULT_VALUE) before calling onBackPressed, and case 10 reads tb.o_2.A the same way. None of these locals is used afterwards. The start-permission listener has a similar stray read of StartActivity.noneValue. Both of its branches also copy this.activity into activity2 or activity3 just to pass it to PermissionHelper.requestPermissions. I plan to drop each dead local and, where an alias feeds a call, pass this.activity directly. The switch can read the kind field itself. Once the list locals are gone, the ArrayList import in the multi-action listener has no use left.

The one thing to watch is that a static field read can trigger class initialization. Removing these reads could change when ListAllContactActivity, PrePostActivity or tb.o_2 are first initialized. By the time their listeners fire, those classes are probably already loaded, because the listener's target is an instance of that class. Still, I'd glance at their static initializers to confirm nothing depends on that timing. A test should confirm that each back case still calls onBackPressed on its target, and that the permission click still requests the same permissions with request code 123 from the same activity.